Logging calls across the in-app view engine and related modules pass bare integers such as 1, 2 and 4 as the log level. Reading a call, nobody can tell without checking the logger whether 1 means error or something else, and a mistyped number silently files a message under the wrong level. Every explicit level passed to the logger should use the logger's named levels (error, warning, debug) so call sites read clearly and stay correct if the numbering changes. Behaviour must not change: each message should log at exactly the level it logs at today.

Today `InAppViewEngine` calls `sdkInstance.logger.log` and `sdkInstance.logger.logException` with a raw integer as the first argument. Failures in building the in-app view, styling the container, focus changes and custom rating handling log through `logException(1, ...)`. The missing rating icon and the resizeable-nudge mismatch log through `log(1, ...)`. The two Glide-missing branches, just before they throw `UnsupportedOperationException`, log through `log(2, ...)`. The same pattern runs through `BaseViewEngine.trackFailureReason`, `UtilsHelper`, `ImageLoader`, `ResizeableNudge`, the card controller and helper, the cards remote repository and `MoEIntegrationHelper`. That last one also uses `log(4, ...)` for the integration meta dump and `Logger.print(1)`.

The trouble is that nothing at the call site says what these numbers mean. From context I read 1 as error, 2 as warning and 4 as debug: the catch blocks use 1, the "library missing, throwing now" branches use 2, and the verbose JSON dump uses 4. But a reader has to infer that, and a typo like 3 for 2 would compile and quietly change which messages are kept. I want every explicit level to go through the named constants on `logger.Logger`: `Logger.ERROR`, `Logger.WARN` and `Logger.DEBUG`.

I considered a few other routes. One is a local constant per class, like a private static final int. That would clear up each file, but the meaning would be defined in a dozen places and could drift. Another is adding per-level methods such as `logError` to the logger. That would widen the logger's API and mean touching every overload, including the lambda, Throwable and `LogData` list forms. Using the logger's own named levels keeps the call shapes exactly as they are. Only the first argument changes, and the logger type stays the single source of truth for the numbering. `MoEIntegrationHelper` already refers to `Logger` for `Logger.print`, so the class is reachable from these modules. Each Java and Kotlin file that doesn't import it yet needs `import logger.Logger`.

The critical edge case is the mapping itself. I need to confirm that `Logger.ERROR`, `Logger.WARN` and `Logger.DEBUG` hold the values 1, 2 and 4, or whatever values the logger's filtering compares against. Otherwise the swap shifts levels and messages appear or vanish. The Java callers also need these to be real static fields. If `Logger` is Kotlin, the constants have to be `const val` or `@JvmField` in a companion, or `Logger.ERROR` won't resolve from `InAppViewEngine`, `UtilsHelper`, `ImageLoader` and `BaseViewEngine`; that still needs a look. Calls that pass no level at all, such as the default-level `log { ... }` in `syncStatsIfRequired`, stay as they are. Their default is not my concern here.

Beyond this file, the sweep has to be complete to be worth doing. That covers the in-app utilities and image loader, the resizeable nudge, the base view engine, the card controller, helper and remote repository, and the integration helper, including `Logger.print` in its static path. Any multi-line call where the level sits on its own line is easy to miss in a search. I should look for literal numbers in argument position under `logger.log(` and `logException(` across the project, not only on one line.

A test should pin down that the named levels equal the integers they replace, so a later renumbering is a deliberate, visible break and not a silent one. Where the logger can be faked, a couple of paths are worth checking end to end. The Glide-missing branch in image creation should still log at warning level and still throw `UnsupportedOperationException`. The `makeInApp` catch should still log at error level and record the missing-library failure reason when that exception arrives.